The kit's list dialog does not behave as its builder suggests. A caller can give it a title and negative and positive button texts through the builder, but the dialog never shows those texts, and its buttons do nothing when tapped. The dialog cannot be cancelled either, so the only way out is picking an item, which leaves a user stuck if they only want to back out. The dialog should show the title and button texts it was given, and tapping either button should close it. A test on a real screen should cover this.

Right now `KitListDialog.show` inflates its custom view and finds the title, negative and positive text views and the RecyclerView. It hides any of the title or buttons whose text is empty, but it never calls setText on them, and it sets no click listeners on the buttons. The comment there admits as much, and the javadoc on `show` says only picking an item dismisses the dialog. The dialog can't be cancelled, so a caller who sets a negative text like "算了" ends up with a button that neither shows that text nor closes anything.

The fix belongs inside `show`. I'll set the title, negative and positive texts from the builder's fields and give both buttons a listener that dismisses the dialog. Keeping the dialog non-cancellable is fine once the buttons work, because they become the intended way out. I'd rather not add a callback interface for the buttons right now. Nothing asks for one, and a plain dismiss is what the javadoc will promise. The existing empty-text checks still decide visibility, so a button with no text stays hidden and its listener is harmless. I need to update the javadoc and the inline comment to match.

In `KitScreensTest` I'll open `KitCommInputActivity` through the `KIT_INPUT_COMM` route so the dialog has a real activity context. Then I'll build a dialog with a title, a negative text and two selections, show it, and grab it with `ShadowDialog.getLatestDialog()`. The test should check that the title and negative views carry the given strings, and that clicking the negative view leaves the dialog no longer showing. That requires new imports for Dialog, Arrays, ShadowDialog, assertFalse and the dialog class.